The exit confirmation code in MainActivity names its plain Dialog variable and parameters confirmBinding. That name reads like a view-binding object, and it misleads anyone reading or changing the dialog code. The same wrong name shows up in other activities' exit dialogs. There are other loose names nearby too, such as a lambda parameter called v2 and a method called shareResult that actually shows a repayment schedule. I want these names to say what the things are. This is a pure readability cleanup: the dialogs must look and behave exactly as they do today.

In MainActivity, showExitConfirmation builds a Dialog, makes it cancelable, and makes its window transparent with a full-width, wrap-content layout. It inflates R.layout.exit_dialog and applies ViewHelper.applyClickEffect to tvExit and tvCancel. It wires tvExit to onExitConfirmed, which dismisses the dialog and calls finishAffinity. It wires tvCancel to dismissDialog, which only dismisses. The local variable and both helper parameters are all called confirmBinding, yet nothing here is a binding. It is a plain Dialog that is looked up with findViewById. The name is the whole problem.

I'll rename it to dialog in the local and in both helper signatures. I'm leaving the behaviour alone, including the transparent background that is set twice and the public static modifier on dismissDialog. The comment about finishAffinity closing the whole task stays accurate. I considered moving to real view binding for exit_dialog, since the old name hints at it. That would change how the views are looked up and touch layout generation, which is more than a naming fix should do.

LanguageActivity has the same pattern with the same misleading name, so I'll rename it there too. Its exit handler calls finish rather than finishAffinity, and that difference stays. While I'm at it, the v2 lambda parameter in AreaConverterActivity becomes v. VehicleLoanActivity's shareResult becomes showSchedule, since it actually calls CalcUtils.showSchedule. Other activities probably copy this dialog block too, so I need to search for remaining confirmBinding uses. None of these names is reachable by reflection or resources as far as I know, but that is worth a quick check. A test, if any, should confirm that the exit button on MainActivity still dismisses the dialog and ends the task, and that cancel only dismisses.